The nickname save handler in the profile-fill screen uses bare numbers for string resource IDs, view visibility and toast duration. Readers cannot tell what the error text says or what state it is put in. These raw IDs also break silently whenever resources are regenerated. I want this handler, like the other activities and fragments, to use the named resource references and framework constants, with no change in behavior.

Right now, when the server reports INVALID_NICKNAME, FillProfileNicknameSaveHandler sets nicknameErrorText from the literal 2131165393, makes it visible with setVisibility(0), and colors it red with -65536. Any other failure toasts getString(2131165390) with duration 1. onSuccess hides the error text with setVisibility(8). These literals are tied to one particular build of R. If the resource table is regenerated, they can point to the wrong string, or to nothing, and the compiler won't say anything. I'll map 2131165393 to R.string.nickname_occupied and 2131165390 to R.string.updateprofile_fail. I'll swap 0 and 8 for View.VISIBLE and View.GONE, and 1 for Toast.LENGTH_LONG. That means importing android.view.View and the app's R class.

The same cleanup is happening in FillMyProfilActivity, BaseFragment, UpgradeHandler and others, so this stays consistent with them. I'm leaving the -65536 color alone. It already has a comment calling it opaque red, and it isn't a resource ID, so it doesn't have the same fragility. The mapping of each numeric ID to a resource name should be checked against the current R before trusting it. A test should confirm that the INVALID_NICKNAME path shows the nickname-occupied message in red, that other failures show the update-failed toast, and that onSuccess hides the error text.